Iolet requests and session values can currently carry any object, so a value that cannot be serialized only fails later, when the request or session is transferred. We want the request and session value APIs to require serializable values, so such mistakes show up at compile time.

In CoaUserControllerImpl I build two requests with IoletRequestImpl: "SelectUsersInGroup" with userGroup, and "UpdateUserGroup" with group. Once the value argument is probably narrowed to Serializable, these calls stop compiling, because the declared types of userGroup and group probably do not extend Serializable, even though the objects behind them should be serializable. I could make the group types themselves extend Serializable. That would ripple through every implementation, so for now I add a local (Serializable) cast. The cast is small, and it makes my assumption visible at the call site.

A null value passes the cast unchanged. A non-serializable object now fails with a ClassCastException when the request is built, not later during transfer. The REPLICATIONLEVELHINT and "perm" parameters stay as they are. Other callers need the same treatment: session.putValue calls with sets get casts, and the (Comparable) cast on searchArgs goes away. A test should check that both requests still carry the same group object.